Calling unbind() on the activity view bindings, such as the one for TrackMyOrderActivity, nulls the activity's view fields and clears click listeners. Any code that reaches those fields after unbind then fails. Unbinding should leave the activity's views and handlers intact.

Today the binding keeps a private final reference to the TrackMyOrderActivity target only so that unbind() can reach it later. It uses that reference to call setOnClickListener(null) on tvTrackingSite and to set tvTrackingSite, tvTrackingNumber and llTrackContainer to null. Anything in the activity that runs after unbind and touches those fields, for example a late callback, probably hits a null. The same pattern exists in the order info, cart, guide, shipping method, product info and secure-code bindings, so I'm changing them together. I could instead guard every field use in the activities with null checks, but that spreads across many fields and files, so I'm fixing the behaviour at its source.

I'll make unbind() an empty method and drop the stored target field, which has no other use. The class still implements Unbinder, so callers keep compiling. The constructor parameter stays final because the click listener for tv_tracking_site captures it and calls onSiteClick. A test should check that after unbind the three fields are still non-null and that a tap on tv_tracking_site still reaches onSiteClick.